In the exercise room, picking a five-element (WX) value in one of the five slots only updates the slot's label. The plate list stays the same, unlike the four-pillar (SZ) picker, which filters and reloads. Users expect a WX choice to narrow the results the same way. Choosing a WX value should update the request's wuxing filter from all five slots and reload the plate. Choosing "-" should clear that slot from the filter.

In switchWXContent, the picker's select callback sets the chosen value on mTvWx1 to mTvWx5 according to index. For any other index it changes no label. The callback never touches mPlatePostBean and never calls refresh, and a comment in switchSZContent says so outright: only the SZ picker writes the bean and refreshes, and a WX choice changes only labels. So the bigwx field the server would filter on is never sent from this screen. The activity version of this screen needs the same fix.

I'll mirror what switchSZContent does for sizhu. After the label update, I'll read all five WX views in slot order. I'll skip any that are empty or show "-" and join the rest with "|". Then I'll assign the result to mPlatePostBean.bigwx and call refresh(false). Rebuilding from the views instead of patching one slot keeps the filter in line with the labels, whatever order slots were set or cleared in. When every slot is "-" or empty, the result is an empty string, which should mean no filter, but the backend's handling of that still needs a look. An out-of-range index still rebuilds and refreshes, so I'll update the doc comment, and the stale SZ comment goes. A test should pin down slot ordering, skipping of "-", and the all-cleared empty result.